InsereLinhas closes the caller's SQLiteDatabase after inserting fitossanidade items, whether the last insert succeeds or fails. Callers then cannot reuse the connection or finish their own transaction afterwards. The method should insert the items and leave the database open, so the caller keeps control of it.

Today InsereLinhas inserts each Fitossanidades item under id_apontamento. It shows a success toast and returns true when the last insert succeeds, and shows an error toast otherwise. In both of those branches it calls database.close() on a handle it was given but does not own. An empty list skips this and returns false with the database still open. That split is inconsistent, and it also breaks any caller that wraps the header insert and the item inserts in one transaction: the close happens before the caller can mark it successful or end it. The existing comment even warns that the database cannot be reused.

I'll remove both close calls and state in the Javadoc that the caller owns the database and its transaction. The return values stay as they are: true only on the last insert succeeding, false for an empty list. Callers that relied on the implicit close probably need a look so they close the database themselves. A test should check that database.isOpen() is still true after both the success and the failure path.